The PSMainControlViewModel still uses the old in-house helper for hex-formatting BLE notification bytes, and it still uses the old user light-effect type for its favourite-effect event. Other view models are moving to the shared utility library and to the unified effect type. This one should move too, so that favourite-effect broadcasts on the event bus reach it and the code base uses one effect model consistently.

Right now PSMainControlViewModel logs each BLE notification in onCharacteristicChanged through DensityUtils2.bytes2HexString. Its registerRxBus subscribes to e55 for UserLightEffect, and each emission goes into mFavEvent, which is an fq5<UserLightEffect>. The other view models (GLMainControlViewModel, RingLightViewModel, RgbMainContrlViewModel) now subscribe to Effect, and RgbMainContrlViewModel's generateEffect builds an Effect. Because of that, this view model would probably end up listening for a type that nobody posts any more, and the favourite event would never fire. The fix is to switch the bus subscription and the mFavEvent type parameter to Effect, together.

If I changed only the subscription and left mFavEvent typed to the old class, it would not compile. So both have to move at once. For the hex logging I'm replacing DensityUtils2 with ConvertUtils from blankj utilcode, as the other files do. It only affects the log output, not the order of dispatch: each frame still goes to onNotifyInterface, when one is set, before the power check. Anything observing mFavEvent, probably the matching fragment or activity, still needs a look, because it will now receive Effect. A test should post an Effect on e55 and check that mFavEvent emits that same instance.